The withdraw response listener stores the figure it forwards to the activity's callbacks under a vague field and parameter name, `value`. Readers have to trace callers to learn that it is the withdrawal amount. Rename it so the listener's intent reads clearly, with behaviour left unchanged.

WithdrawResponseListener takes an activity, an int and a kind. In onResponse it casts the response to String and routes it to onWithdrawalResponse when kind is nonzero, otherwise to onBankDetailsResponse, passing the int through untouched. The int is named `value`, which hides what it is. The Javadoc already says it "is passed through unchanged", and the callbacks are withdrawal-related, so it is probably the withdrawal amount. I'll rename the public field, the constructor parameter, the Javadoc wording and both call sites in onResponse to `amount`.

The routing condition, the String cast and the argument order all stay the same. Because the field is public and final, any outside code reading `listener.value` would stop compiling, so I still need to search the project for such reads. Constructor callers pass the int positionally and are unaffected. A test only needs to check that each kind still forwards the same amount and response string to the right callback.